The message overlay view no longer builds against the rest of the overlay code. The overlay item types now live inside the overlay view model instead of at package level, the item's "is this mine" flag has a new name, and the in-flight sending status was renamed in the session status enum. The link and content overlays and the chat overlay fragment are being brought in line too. The message overlay should compile again and behave exactly as before: user messages on the end side, peer messages on the start side, a "more" label only for long peer messages, and a status icon only while sending or on error.

Right now the message overlay view imports MessageItem as a package-level type from the overlay package. It uses item.isFromUser in three places: to pick the bubble background and text styling, to set the gravity of longMessageLinearLayout to END or START, and in the truncateLongMessage pre-draw callback, where only peer messages get the "more" label and enableMoreButton. The status switch matches SessionR.eSessionSendingStatus.PENDING, has an ERROR branch, and sends every other value to an else branch that sets the icon to GONE. None of these names exist any more. The item classes are now nested in OverlayViewModel, the flag is called author, and PENDING is now SENDING.

I'm keeping this to a rename. I won't add an alias or an extension property that maps isFromUser to author. The link overlay, the content overlay and the fragment all move to the new names at the same time, so a compatibility shim would only leave two ways to spell one thing. Since author is used directly as a condition it has to be a Boolean, so if (item.author) and if (!item.author) read the same as the old checks and the user/peer split doesn't flip. The import becomes OverlayViewModel.MessageItem, matching how the fragment now imports its item types.

Some comments name the old identifiers and would go stale. The constructor kdoc explains that item must be assigned before truncateLongMessage because the pre-draw callback reads the flag; it should name author. The else-branch comment should say SENDING rather than PENDING. This view only cares about SENDING and ERROR, so the DELIVERED and SEEN renames the content overlay deals with don't affect it. Those statuses still fall into else and stay hidden. I'll still check that the enum has no new values that ought to show an icon here.

A test should bind a user item and a peer item and check the bubble side and gravity. It should check that a long peer message shows the "more" label and that a long user message doesn't. It should also check that the status icon is visible for SENDING and ERROR and GONE for everything else.